Loading the text translation history in TextHistoryActivity depends on RxJava calls under unclear identifiers (IMVQ, gzviN, BaqcOf and a TdGeX.ZUJf.vVHDLmGq import) rather than the standard io.reactivex API. This makes the pipeline hard to read and maintain. It should use the normal RxJava 2 API and keep the same threading and behaviour.

Right now loadRecords builds an ObservableCreate over queryRecords and then calls IMVQ with TdGeX.ZUJf.yuI.BaqcOf.ZUJf, calls gzviN with TdGeX.ZUJf.TdGeX.BaqcOf.BaqcOf.BaqcOf(), binds to the lifecycle and subscribes through BaqcOf with an anonymous observer. The names are unclear. Judging from the same pattern in other files and its io.reactivex replacements, IMVQ is probably subscribeOn, gzviN is probably observeOn, the first scheduler is the io scheduler and the second is the Android main thread. The observer base class is probably DisposableObserver. So the query runs off the main thread and onNext is delivered on the UI thread, where it casts the emitted object to the records list.

I'm making the same mapping used across the other call sites: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an anonymous DisposableObserver, and a swapped import. The compose(bindToLifecycle()) step and the observer bodies stay untouched, so the behaviour should not change. The raw, untyped DisposableObserver matches the existing Object-typed onNext, so I'll keep it raw. I still need to check that the rest of the class has no other obscured names. A test should confirm that records load off the main thread and populate the list on the UI thread.